Several REST managers, including the one for clasificados and employee offers, each carry a private one-line wrapper that only forwards to the shared blocking wait in `RestApiAdapter`. The copies have drifted: some pass a custom Gson and others don't. In Mis Finanzas, some calls pass no response type at all. I want every manager method to call the shared wait directly, so each call site shows which response type and which Gson it uses. Behaviour must stay the same. Clasificados, for example, must keep parsing dates that include a time.

Today each public method in `ClasificadosManager` (`getAll`, `getOfertasByEmpleado`, `grabarOferta`, `cancelarOferta`) builds its Retrofit call and hands it to a private `ejecutar(Call<Respuesta>, Type)`. That method does nothing except call `RestApiAdapter.esperar(call, tipo, gson)` with the manager's own Gson, the one set up for dates with a time. `LiquidacionManager` and `ClienteServicioManager` have the same kind of wrapper, forwarding to the two-argument `esperar`. `MisFinanzasManager` also has its own `ejecutar`, though its body isn't part of what I'm reading here. It carries imports for its own Gson, `BlockingQueue` and Retrofit `Callback`/`Response`, so it probably does its own waiting. Its save and delete calls pass `null` as the type.

The wrapper hides the one thing that matters at each call site, which is the Gson in use. That is how the managers drifted apart. I could move `ejecutar` into a shared base class instead. But that keeps the indirection, and each manager would still need a way to supply its Gson. Calling `esperar` directly costs one extra argument per line and makes the Gson choice explicit. So in this class every call passes `gson`, and the other managers keep the two-argument form.

The main thing to get right here is keeping the date handling. If `gson` were dropped from even one call, `Clasificados` or `Ofertaclasificado` dates with a time would probably stop parsing. `grabarOferta` and `cancelarOferta` keep `String.class` as their type. For the Mis Finanzas save and delete calls I'll pass `Object.class` instead of `null`, since the shared helper probably expects a real type; I still need to check how it treats `datos` in that case. After the wrapper goes, the `Type` and `retrofit2.Call` imports are unused and should be removed. The other managers need the same cleanup.

A test should check, per manager, that a sample response still comes back as the same `datos` type as before. For this class that means a `Clasificados` list whose dates include a time still deserialises through the manager's Gson. The string messages from `grabarOferta` and `cancelarOferta` should come back unchanged, and a failed call should still surface through `Respuesta` the same way.